Several activities use a method named updateTitleBar that doesn't touch the title bar. It finds views, builds adapters and wires listeners. The name misleads anyone reading onCreate and invites misuse, for example calling it again to refresh a title. Each activity's setup method should be named for what it does.

In this activity, updateTitleBar finds the photowall RecyclerView, builds a ClassifyPhotoAdapter and sets its item click callback. The comment in onCreate even says it builds the adapter and selection bar before initSelectionState runs. None of that is title-bar work. FaceDetailActivity, InviteActivity and CreatShareAlbumActivity have the same misnamed one-time view setup. InviteActivity also has a separate updateTitle right next to it, which makes the confusion worse. I'm renaming the method to initViews in all four places and keeping the call order unchanged. That matters here because initSelectionState depends on the adapter already existing.

I'll rename rather than split out any real title logic because none of these bodies contain title logic. In FaceDetailActivity the method is public, so I should check whether anything outside the class calls it by name. The private ones only need their call site updated. This is behaviour-neutral. A compile across the project plus launching each activity is enough to confirm nothing broke.